In the main screen, switching between the chats tab and the knowledge base tab should put each screen into its own container in the activity layout. Chats belong in the chat container and the knowledge base in the knowledge base container. The two must not share one placement, so each tab's view appears where the layout expects it.

In openChatOrKb, position 0 shows HcBaseChatsFragment under the tag "HcBaseChatsFragment". Any other position builds an HcKbBaseFragment with a "type_categories" argument and shows it under "HcKbBaseArticleFragment". Both calls go through showFragment, which today takes no container id. So where a fragment gets added is decided inside that helper and not by the caller, and the layout has separate mainChatFragmentContainer and mainKnowledgeBaseFragmentContainer views that this choice cannot reach. I'm reworking the extension so it takes an @IdRes container id. It hides every other added, non-hidden fragment, shows the one already under the tag or adds the new one into the given container, and returns whichever other fragment was visible before.

Passing the id at each call site is better than hardcoding a single container in the helper, because each tab has its own view. The rest of openChatOrKb stays as it is, including the cast of the returned fragment to HcBaseChatsFragment and the Handler post. Edge case: on a repeat visit the fragment is found by tag and only shown, so the id only matters for the first add. Since the helper's signature changes, I still need to check for any other callers of showFragment. A test should pin down that each tab's fragment ends up in its own container and that switching back and forth reuses the fragments instead of adding duplicates.